Refresh-token results never reach the screens waiting for them. The use case builds its answer but hands it to the event bus's unregister call instead of publishing it. The same mistake appears across many use cases and handlers. Subscribers should actually receive every answer, on success and on error.

In RefreshTokenUseCase, each path builds an answer through answerFactory.createRefreshTokenAnswer and then calls eventBus.unregister with it. Those paths are the future cut-off branch, which reports authenticationController.isLoggedIn(), the past cut-off branch, which reports true, and onError, which reports false. Unregister is meant to remove a subscriber, so the answer object is probably just treated as something to detach, and nothing is ever delivered. Listeners waiting for the refresh result hang. The same wrong call shows up in the fares handler, the taxi, booking, card, password, activation-mail and share-URL use cases, so this is a repeated slip rather than a one-off.

The fix is to call eventBus.post at each of those sites. The branching logic and answer values stay exactly as they are. I am not adding a helper that wraps posting, because a direct post matches how the bus is meant to be used. In the password and activation-mail use cases I also switch the getter calls to Kotlin property access while I'm there. Tests should check that each branch posts exactly one answer with the expected logged-in value, including the onError case posting false, and that unregister is never called.